The audio player activity is full of explicit casts the compiler no longer needs. These include casts on findViewById results, on the saved-instance parcelable for the pending track-info item, on the playlist adapter's item lookup, an Object cast on a playlist comparison, and manual Integer boxing in the stream-metadata strings. They clutter the code and trigger redundant-cast warnings. The same cleanup is happening in the sibling player and playlist-manager classes. The code should read cleanly without these casts, and player behaviour, theming, the track-info dialog and the metadata text must stay exactly as they are.

This class looks up nearly every view with findViewById and casts the result: the seek bar, play and pause buttons, prev and next, the shuffle and repeat indicators, the title and time labels, the controls ViewStub, the recycler, the ad layout and the track-info dialog fields. With the generic findViewById, each of these casts is redundant, because the return type is inferred from the variable or field being assigned. Removing them makes no difference at runtime, since the compiler still inserts the same checked conversion at the assignment. A wrong view type would fail just as it does now.

A few spots need more care. AdsHelper.loadInto now gets findViewById(R.id.contentAdLayout) directly as an argument, in both onCreate and onDelayedAdLoad. In argument position the type comes from loadInto's parameter. That is fine if loadInto has a single signature, but if it is overloaded on view types the call could become ambiguous or bind differently, so I still need to check its declaration. The music_controls lookup in the toolbar-colour code is assigned to a LinearLayout. That depends on the inflated controls root actually being a LinearLayout, which is the same assumption the existing cast makes, so nothing changes there.

The saved-state restore uses the assignment-inside-condition form with getParcelable("GettingTrackInfo"). The single-argument getParcelable is generic, so the assignment to trackInfoItem infers AudioItem and the explicit cast can go. The null check that sets wantTrackInfo works the same way. For the adapter lookup in the play-from-index path, the cast only becomes unnecessary once PlaylistAdapter.getItem returns AudioItem rather than Object. That signature change belongs to the adapter class, and the sibling Audio584274 activity needs the same cast removed at its call site. The null fallback when the adapter is missing stays as it is.

The comparison servicePlaylist.matches((Object) playlist) is the riskiest edit. An explicit Object cast usually exists to force a particular overload. If Playlist declares both a Playlist-typed and an Object-typed matches, dropping the cast would quietly pick the more specific one and could change when the current index is kept. Before removing it I need to confirm that matches has only one applicable signature. The surrounding logic, including the sameAs fallback and the early return, does not change either way.

In the metadata summary, the listener counts, peak, max and bitrate are currently wrapped in Integer.valueOf before being passed to getString's format varargs. Autoboxing produces the same Integer objects, so the formatted strings stay identical. Elsewhere in the same cleanup, the playlist managers drop (String) null casts on broadcastError and change a Boolean flag to a primitive. Those are only safe if broadcastError is not overloaded in a way that makes a bare null ambiguous. The compiler will report that immediately if it is.

The main check is that the project compiles without new ambiguity errors and the redundant-cast warnings go away. After that I should exercise the screens by hand or with UI tests. The player controls should respond to clicks, the themed icon and text colours should still apply, and the seek bar and time labels should update. The track-info dialog should show the right fields and scroll to the description, and should reappear after a rotation taken while info was loading. Tapping a track should still start playback, and the shoutcast metadata text should format exactly as before.